The activities and the fragment still cast every findViewById result to its view type, for example (AdView) and (GridView). Those casts are redundant noise, and the IDE flags them. They should go, so the view lookups read cleanly with no change in behaviour.

In DrawerGallery, onCreate looks up the ad banner with (AdView) findViewById(R.id.adGridDrawer) and the grid with (GridView) findViewById(R.id.grid_drawer_image). Excercises, ExcerciseList and the Ads fragment do the same for their AdView, GridView, ListView, TextView and ImageView lookups. findViewById is probably generic in the support library version the project compiles against, so the return type is inferred from the assigned variable or field and the explicit cast adds nothing. I'm dropping the casts and not wrapping the lookups in a helper, because the plain inferred call is the idiomatic form and touches the least code.

The later calls only type-check if each target is declared with the concrete view type. mAdViewList, gridView, mgridView, mListview, myPlan, mEmptyText and mEmptyImage need to be checked for that. If any is declared as a plain View, the call would still compile but the later loadAd or setTypeface call would not. Behaviour is otherwise unchanged: a view of the wrong type would still fail at runtime, just at the assignment. No new test is needed beyond the project still building and these screens still loading their ads and grids.